The football game's Robolectric tests each resume play by hand. They send a raw down and up touch onto a player body using Android MotionEvent codes. They also read the on-screen text through the game helper. The tests should use one shared way to resume play, and a phone-level way to read the text overlay. That keeps each test short and free of Android event details.

Right now PlayTest starts play by calling Game.touch twice, with MotionEvent.ACTION_DOWN and then ACTION_UP, on Game.body("plr_0"). MenuTest, GoalTest.score and IntellectTest repeat that pair on "plr_1". EndOfMatchTest keeps its own private resume helper with the same two calls. Text checks everywhere go through Game.overlay(). The touch sequence is duplicated, and every test that resumes play has to import android.view.MotionEvent just to unpause. Reading rendered text is a phone-harness job rather than anything football-specific, so I'm giving it to Phone.overlay().

I'm adding Game.resume(phone) and using it in every test, instead of hoisting EndOfMatchTest's private helper into each class. After that the MotionEvent imports go away. PlayTest tapped "plr_0" where the others tapped "plr_1". It probably doesn't matter which player is touched as long as play resumes, but PlayTest's existing asserts should pin that down. They check that Statics.paused is false, the finger hint is hidden, the clock reads 2:59 after 1.1 s, and the enemy has moved. Game and Phone need the matching helpers, and that still needs a look.